Several names in the HTTP layer are misleading. In the sign generator, the flag passed to `buildString` is called `RawString` and is a boxed `Boolean`, yet true means values are URL-encoded, which is the reverse of "raw". Callers and readers get it backwards. Rename it so it says what it does, with no change in behavior.

Right now `buildString(Boolean RawString)` sorts the keys, skips blanks and trims values. When the flag is true it runs each value through `urlEnCode`, so "raw" actually means "encoded". I'm renaming the parameter to `encodeValues` and updating the doc comment to match. I'm also changing it to a primitive `boolean`. That removes the unboxing step and rules out a null. The other option is to keep the name and flip the meaning at every call site, but that risks changing behavior, and a rename doesn't. Any caller that passes a `Boolean` object will still compile through unboxing. Those call sites still need a look to make sure none can pass null.

This is part of a wider cleanup of names. `ZSGameHttpRequester` has parameters named after their own type (`ZSGameHttpMethod ZSGameHttpMethod`). `ZSGameResponseResult` stores the code in a field called `success`. `ZSGameHttpEngineTask` keeps its id in `taskCount`. A test should confirm that the same parameters give the same string as before, with encoding both on and off, including the trailing "&".